The DalleTec screen's actions and the corporate-account-number callback call a route builder for the corporate account screen, but nothing builds that route yet. That leaves no way to open the corporate account form with its arguments. It should open the same way the cancel-taxi-ride screen does, with its arguments carried as escaped JSON in the route.

Today this object builds only the cancel taxi ride route. It serializes CancelTaxiRideArgs with Moshi and escapes "%" to "%25" before "+" to "%2B". It then URL-encodes the result and puts it into the route's {argumentPlaceholder}. The result is a NavigateToAction with null for the other two parameters. The DalleTec references and the corporate account view model need the same thing for CorporateAccountArgs on "corporateAccountRoute/{argumentPlaceholder}". The view model URL-decodes argumentPlaceholder and parses it with Moshi, and construction fails if the key is missing, the JSON is null, or controlFlow is missing. So the encoding has to match that decoding exactly.

I'll add a sibling @JvmStatic builder that copies the cancel-ride body, including the escape order. Escaping "%" first keeps the "%2B" from the second step from being escaped again. The calendar builder passes navOptions, but I'll keep null options to match the sibling. A test should round-trip args whose values contain "%" and "+" through the builder and the view model's decoding. The DalleTec callers also need to pass controlFlow and call navigator.navigate.